The artist/album detail header should work like the other detail pages. When the page has items, it should show a play-all button for the page's tracks, followed by the share button. When it has none, it should show only share. The goal is consistent header actions across pages.

This content builds the header actions slot in one of two ways. When there are items, it passes `HeaderActions` both the player and the share payload with kind 1. When there are none, it passes `HeaderShareActions` only the share payload. I want the artist/album header to use the same actions component as the playlist and track pages. In that component, kind 1 plays everything from `getAlbumTracks()` through a source-queue action, and the button is disabled when that list is empty. The share button always comes last. This avoids keeping a separate header-actions class alive for one page. The no-items branch only needs the share button, so that path calls the share content directly and keeps mode 1 as it has now.

Kind 1 has to read the album tracks and not the playlist tracks. I still need to check that `getAlbumTracks()` holds this page's list when the header composes. The playlist page's play-all button and the delete dialog's buttons are moving to shared labels at the same time. A test should check three things. With items, the header shows an enabled play-all button followed by share. With an empty track list, play-all is disabled. With no items, only share appears.